Booking an appointment is unreliable. The number a patient picks is not what the confirmation step sends, and a number picked earlier can stay active after a fresh list of numbers is shown. The booking can also go to the wrong department. After a search, the department list no longer shows how many numbers are left. Every booking should carry the department and number the patient actually chose.

Department keeps the picked radio-button value in selectedItemName and clears it only when the panel resets and the radio buttons are unchecked. The confirm listener builds its schedule_id from Department.scheduleId. So the value the radio group stores and the value the confirmation sends do not line up. The arrays are called categoryArray, departmentArray, detailArray and scheduleArray. The schedule click listener and the message handler read scheduleList and departments, so those names need to match too. I am renaming the Department fields (scheduleId, plus subDepartments, departments, paibanList and scheduleList) rather than changing every caller, because the new names say what each field holds. I am also adding selectedDetailId and the date, scope and status fields that the other classes set and read. The paiban and appoint URLs then use the chosen detail instead of deptId.

A stale choice is the main edge case. The handler should null scheduleId each time it rebuilds the radio group, including when "paibans" is empty and no buttons are added. Otherwise confirming could send an old id. Choosing a department should set isFirstLoad again so the counts reappear after a search. Tests should pin down four things. scheduleId is null after any number list reloads. The appoint and paiban URLs use selectedDetailId. A schedule row click fills listDate, listScope and listStatus from scheduleList. A status other than 预约 loads nothing.